The login presenter in the login package uses unclear names (a dialog type called `r`) and calls that do not line up with the rest of the app: repository lookups and saves, the main activity's two-minute refresh call, and the selection helper. It needs to build and behave like the base `login2` presenter and the sign-up presenter. An unknown user should still get the security dialog, a known user is updated and shown the retry dialog, and a confirmed user is saved and shown with the usual title, status and refresh.

Today the login result handler builds an `AccountFactory` from the account type and looks the user up with `repository.findUser`. If nothing is found, it shows a security dialog typed as `r`. Otherwise it calls `repository.updateUser(data, true)` and `showRetry(null)`. On OK it casts to `LocalUser`, saves with `saveUser`, calls `markSelectedClass(localUser.getU())` and `scheduleRefresh(120000L)`. In the base presenter `markSelectedClass` takes a `List<ApiClass>`, so passing a user id string cannot be the intended call. The id belongs in `setUserId`, which is what `restoreSession` and the sign-up flow use.

I'm aligning this presenter with the names its siblings use. The dialog type becomes `DialogFragment`. The repository calls become `getLocalUser`, `saveApiUser` and `saveLocalUser`. The activity call becomes `selectTab` with the same 120000 ms value, matching the `120 * 1000` in `restoreSession` and the `120000L` in the sign-up presenter. I'm keeping the order where `accountFactory` is assigned before `createSecurityDialog` or `toLocalUser` runs, because both depend on it. `showRetry(null)` needs an explicit `(AlertDialogListener)` cast, probably because `showRetry` is overloaded and a bare null is ambiguous. The retry dialog still gets no listener. I'll still look at other callers of the old repository names and the remaining unclear accessors (`l()`, `n()`, `k(...)`) elsewhere.

A test with a mocked repository and view should pin down the following. When `getLocalUser` returns null, `showSecurityLevelDialog` receives a dialog with the listener and user set. Otherwise `saveApiUser(data, true)` and `showRetry` with a null listener are called. On OK, it checks `saveLocalUser`, `setUserId` with the user's `getU()`, the title, the task count, `selectTab(120000L)` and `onLocalUserReady`.